The series sub-category list misbehaves in several ways. Searching gives wrong results when a query is edited mid-word or typed quickly, because results depend on the previous search. A series with no name crashes the search. Tapping a series can open a detail screen whose plot, cover, cast and other details belong to a different row than the chosen series. The favourite heart can be checked against the wrong row while binding. Adding a series to favourites leaves the cached series favourites stale. Search should always reflect the current query, and taps, hearts and favourites should match the right series.

The filter runs on a background thread. On each call it assigns a new list to the shared `filterList` field and stores the query length in the `text_size` field. For a non-empty query it searches whatever `seriesDataList` currently holds. It only falls back to `completeList` when that list is empty or when `text_last_size > text_size`. That rule is fragile. An edit that keeps the same length or makes the query longer, such as replacing a character or pasting, searches a result already narrowed by a different query, so valid matches never return. Because the state lives in fields, a second call can overwrite `filterList` or `text_size` while an earlier result is still being handed to the UI. The comment also admits that `getName()` returning null throws on that background thread.

I want each call to be self-contained. I will make `filterList` and `text_size` final locals and always iterate `completeList`, skipping entries whose name is null. I am dropping the incremental-narrowing idea instead of repairing its condition. The saving is small on a list of this size, and any correct rule for deciding when narrowing is allowed would have to compare query contents, not lengths. Making them final probably also matters for the code that publishes the result. That code likely sets `seriesDataList` and `text_last_size` later inside a runnable, and it still needs a look to confirm it reads the locals and not the old fields. The leftover null check and `clear()` on a freshly created list become no-ops, which is harmless. The constructor comment about `completeList` needs to say it is searched for every query.

In the click listener, `series_id` and `catid` already come from `holder.getAdapterPosition()`, but plot, genre, cover, cast, director, rating, release date, backdrop and trailer use the bound `position`. After the list changes, for example when a filter result is published without a rebind, those extras can describe a different series than the one opened. I will read every extra from the click-time adapter position so they all come from the same row. A cleaner option would be to read the position once into a local and check for `NO_POSITION`. I am keeping the existing pattern so the edit stays uniform.

The bind method checks favourites through `holder.getAdapterPosition()`, which during a bind can differ from the `position` argument or be unavailable after a data-set change. Using `position` there matches the row actually being bound. The heart is still reset to visible or gone on every bind.

When adding a favourite succeeds, the code clears `FavMovieSinglton`'s list, which is the wrong cache for series. It should call `setFavSeriesList(null)` on `FavSeriesSinglton` so the series favourites reload on the next read. I still need to confirm that class and method exist with those names and that any removal path clears the same cache.

Tests should cover several cases. Typing "ab", then changing it to "ac", must return every series matching "ac" from the full list. A longer query must give the same result as typing it fresh. An empty query must restore everything. A series with a null name must not crash the search and must simply not match. A click after filtering must send extras that all belong to the tapped series. After adding a favourite, the series favourites cache must be empty while the movie cache stays untouched.